The resale response model is hard to read and maintain. Its JSON field mappings and its parse method depend on two imported types with unclear names, `d_2` and `b_2`, and on short method calls (`a()`, `d(...)`) whose meaning cannot be worked out from this file. I want the class to use the standard Gson API directly and clearly, for both the field-name annotations and the `fromJson` entry point. Parsing a resale response must behave exactly as it does now: same JSON keys, same defaults, same result type.

Every persisted field in `TmxInitiateResaleResponseBody` and its nested classes is annotated with `@b_2("...")` carrying a JSON key. That covers `ArchticsPosting`, `PayoutPrice`, `HostPosting`, `ClawbackOption`, `BillingAddress`, `Region`, `Phone`, `PostingItem`, `Country`, `PayoutOption`, `DebitPayoutOption` and `Price`. The static `fromJson` builds the result with `new d_2().a().d(TmxInitiateResaleResponseBody.class, json)` and casts it. From how they are used, `b_2` probably behaves like a serialized-name annotation and the `d_2` chain like "make a builder, create a parser, parse." But the names are unclear, and anyone reading or debugging this class has to guess.

The need is readability and a dependable dependency surface, not a behaviour change. The most direct option is to use Gson's own types. `com.google.gson.annotations.SerializedName` replaces `jm.b_2`, and `com.google.gson.GsonBuilder` replaces `im.d_2`. I have also thought about moving parsing into a shared helper or injecting a configured Gson instance. That would touch other files and could change configuration, so I'll keep the same shape: a fresh builder, `create()`, then parse.

One detail needs care. The existing `d` call takes the class first and the JSON second, but Gson's `fromJson` takes the JSON string first and the target type second. I have to swap the arguments, not just rename the method. If I keep the cast, `fromJson(String, Class)` is already generic, so the cast is redundant but harmless. Leaving it in keeps the change minimal.

Every annotation value must stay byte-for-byte identical, because the keys mix styles. Some are camelCase (`archticsUpdated`, `hostPosting`, `valueDollars`) and most are snake_case (`posting_id`, `debit_payout_option_disabled`, `expiry_month`). A slip in any key would silently leave that field at its default. Defaults also matter. `ticketIds` is documented as null when absent and `getTicketCount` treats that as zero. `mPostingItems` starts as an empty `ArrayList` so it is never null on a directly constructed object. These initializers should survive Gson deserialization for keys that are missing, since the classes have no-arg constructors. An explicit JSON `null` for `posting_items` would likely overwrite the initializer, and that is worth checking against current behaviour. Private fields in `DebitPayoutOption` are fine, because Gson reads fields reflectively. The imports of `ArrayList`, `List` and `AnalyticsConstants` stay as they are.

Beyond this file, I should confirm that Gson is a declared dependency of the module, so both imports resolve. I should also search for other references to `d_2` or `b_2`. The file header doesn't say whether they appear elsewhere, and any remaining uses would keep the old types alive.

A test should parse a representative JSON payload through `fromJson` and check the results. It should cover a top-level flag (`empty` or `archticsUpdated`), a nested snake_case value such as `archticsPosting.payout_price.value`, and a `hostPosting` with `posting_items` whose `seat_index` and `original_value.amount` come through. A second case should leave out `ticket_ids` and `posting_items` and assert that `ticketIds` is null, the ticket count is zero, and the posting items list is empty. A third case should confirm that `getPostingResult` still picks the correct posting when only one of the two is present.